On the lumpsum-only investor screen, typing in the search box filters nothing when the device is offline. Instead a network error dialog appears and the list stays unchanged. Filtering the investors already on screen should work without a connection, because it needs no network.

Right now `search` only starts a `SearchTask` when `NetworkUtils.isNetworkConnected` returns true. Otherwise it calls `DialogUtils.showNetworkError`. The doc comment says that without a connection nothing is filtered, but filtering is a local operation, so this gate has no purpose. It blocks offline filtering and shows an error dialog on every search attempt. Because the search is driven by a `TextWatcher`, that dialog probably fires on each keystroke. The fix is to drop the connectivity check and the error branch and keep the cancel-then-execute sequence. That sequence still ensures a slower, stale task goes to `onCancelled` and never overwrites a newer result.

I should confirm that `SearchTask` reads only in-memory data and makes no network request. If it did, removing the gate would just move the failure somewhere else. The doc comment also needs updating to say filtering runs offline. A test should check that with no connection, a query still narrows the list and no network dialog appears. It should also check that rapid successive queries show only the latest result.